Code that needs an empty list for a missing value imports several different one-off singletons, such as EmptyList, EmptyItems, ImmutableEmptyList and EmptyItemList, from assorted packages. We want one standard empty-list source used everywhere, so null document lists and initial view-model state behave consistently and are easy to maintain.

In DocumentOthersAdapter, a null result from item.getDocument() is replaced with EmptyList.INSTANCE from the collection package before iterating to build the second text. The same pattern shows up across adapters and view models, but each one pulls its singleton from a different place: collection, collections or lists, and under names like EmptyItems or ImmutableEmptyList. Each of those is a small class that does one job. I'll switch them all to CollectionsKt.emptyList() from the Kotlin standard library, which the project already depends on because it uses coroutines. That gives one shared source instead of adding another local helper.

Behavior should not change. A null list is still iterated as empty, so the StringBuilder stays blank. I still need to check the raw Iterator cast. The initial view-model fields, which start as empty lists rather than null, need the same swap, and the old imports go. A test should check that a null document list yields blank text.